The dialog helper classes are invoked under several different method names: create, buildDialog and createMessage. That makes onCreateDialog code in the activities inconsistent and easy to get wrong. Every dialog should be built through one consistently named method, including in SelectPath's save-error and save-confirm dialogs.

SelectPath's onCreateDialog builds two dialogs. For id 103001 it builds a SaveErrorDialog and passes true so the activity ends after the dialog. For the 200000-range ids it builds a SaveConfirmDialog whose message comes from GameFileStore.nameList. Both call create(this, flag). Elsewhere the same kind of helpers are reached through create, buildDialog (in Voice) or createMessage (in FileAdmin), while VoiceCloseAction already exposes createDialog. I am settling on createDialog everywhere, since it is the name already in use and it reads clearly next to onCreateDialog.

In this file I only rename the call. The arguments stay the same, including the true/false finish flag, so behaviour should not change. The real risk is compile errors: the dialog base classes probably need their method renamed, and every caller across the project has to switch in the same step. Any leftover create or buildDialog call will fail to build. A test should check that dialog 103001 still finishes the activity and that the confirm dialog still shows the chosen name.